The test for the app-exit playback mode, which checks that playback continues after the task is removed, fails now and then. The test must wait until the service really does keep playing before it removes the task. Then it passes every time and still checks the real behaviour.

Right now appExitModeKeepsPlayingWhenTheTaskIsRemoved leaves the activity and idles until service.playbackController.player.isPlaying() is true, then calls Background.removeTask(). The comment says media3's service pauses a player that is not playing at that moment. That is only half the rule. When the task goes away, the service also pauses unless it is in the foreground. The service gets into the foreground through its notification, and that happens a little after playback starts. So the player can already be playing while the service is not yet in the foreground. If removeTask runs in that gap, the player gets paused and the test fails for no real reason.

I'll make the idle condition wait for both things: the player is playing and service.isPlaybackOngoing() is true, which probably reports the foreground state the notification sets up. I'll also correct the comment so it gives both conditions. I won't add a fixed sleep or a retry, because a condition-based wait keeps the test fast and certain. The assertions after the task is removed stay the same, so the test still checks that playbackController and librarySession survive.